On the last onboarding page of RouterActivity, the local that holds the background executor is named as if it clears DNS. It only runs the finishing load action, so the name misleads readers. It should carry a neutral name that matches what it does.

When page equals 3, the code creates an AppExecutors.BackgroundExecutor, builds a LoadAction with this and 11, and hands that action to the executor. The local is called clearDnsTask. Nothing nearby clears DNS. The only job given to it is finishAction, and the comment that follows is about dropping pending text swaps. Someone reading the code would expect DNS clearing to happen here and might go looking for it. What LoadAction code 11 actually does still needs a look, but the variable itself is only a generic executor.

I am renaming it to executor, a plain name that says what it holds, rather than naming it after the action. That keeps finishAction as the thing that describes the work. The change is limited to this local and its one use in the execute call. Behaviour, including the order relative to handler.removeCallbacksAndMessages, stays the same, so there is nothing new for a test to pin down beyond the existing page-3 flow still running finishAction.